The elective course screen needs to show a student's available courses grouped by their group. Each group should be a header row that expands and collapses, and each course should be a child row beneath it. Right now the course and group-header entries cannot feed the shared expandable, multi-type list adapter. A header also cannot be built up from the course records.

Each header should show how many of its courses are currently selected, and that number must stay correct when selections change. It should also show a summary of its courses in the form "共有A、B2门课程".

Today `RecordsBean` is a plain class. It has a private `itemType` field that nothing ever assigns, so `getItemType()` probably always reports the default value. `RecordsBeanHeader` is also a plain holder, with fields for `count`, `expanded`, `subItems` and `totalCoursesName`. Only `expanded` has a setter, so code outside the class cannot add children or supply the count and summary. Neither class implements the adapter library's `MultiItemEntity`, and the header does not extend `AbstractExpandableItem`. The expandable adapter therefore cannot treat them as levels of one list. The other entities changing with this one (`ViewRecord`, `LocationAttendanceMonth`, `AddressListParent.ClassListBean`) are being moved to the same pattern.

I'll have `RecordsBean` implement `MultiItemEntity` and derive its item type from the existing `type` field, then drop the dead `itemType` field. The header will extend `AbstractExpandableItem<RecordsBean>`, report level 0, and use its own item type of 111112. It will be built from a group name and filled through an `addSub` method, which records the course name and also adds the bean as a sub item. I'm deriving the count and the summary text from the children instead of storing them in fields, because stored values would go stale. The count walks `getSubItems()` and counts `isIs_selected()`, so toggling a course changes the header's number without any extra bookkeeping. Expansion state comes from the base class, so the separate `expanded` field goes away.

There are some edge cases. `getSubItems()` may be null before any child is added, so the count has to guard against that. A header with no courses produces "共有0门课程". The names list and the sub-item list only stay in step if callers use `addSub` rather than calling `addSubItem` directly, which I should point out. Because a course's item type is now its `type` value, the adapter has to register a layout for every course type it will see. I still need to check that none of those values can equal 111112.

The screen that loads the records still needs a look. It has to group them by group into headers through `addSub`, and then hand the flattened entities to the expandable adapter. Tests should pin down the summary format for zero, one and several courses, with "、" separators and no trailing separator. They should also cover the selected count for a mix of selected and unselected courses, including after a selection flips. Finally they should check the header's level and item type, and that a course's item type equals its `type`.